In the disk directory store context, only link lookups pass a name that continues past an entry into a "_" component on to the next naming system. Getting attributes, creating a subcontext and modifying attributes on a name like that stay in this store. They run the permission check and the store's own logic against a name that is not this store's, so they fail or touch the wrong entry. Those three operations should hand a federated name on to the next naming system, the same way link lookup already does.

Today pc_lookupLink is the only place in DiskDSContext that checks for a federated name. It calls spliceName and compares the index with name.size(). When the index is below the size, it builds a CannotProceedException with cannotProceed(name, null, index) and hands it to nns_lookupLink. pc_getAttributes, pc_createSubcontext and pc_modifyAttributes go straight to checkPermission or to reading the principal names. They treat the whole name as this store's, even when the part from the first "_" component on belongs to the next naming system. As a result those operations reject or mishandle names that a link lookup would resolve correctly.

I want one rule for "is this name handed on, and if so with what exception". So I'll move the splice check into a small private helper. It returns the CannotProceedException when the index is below the size, and null when the whole name belongs to this store. Each of the four operations calls it before checkPermission and forwards to the matching nns_ method: nns_lookupLink, nns_getAttributes with the attrIDs, nns_createSubcontext with the attributes, and nns_modifyAttributes with the mods, followed by a return since that method is void. I could copy the two-line check into each method, as pc_lookupLink does now. A helper keeps the condition and the cannotProceed arguments in one place, and InitialLocalUserContext gets the same treatment with its own helper. The forwarding has to come before checkPermission, the locks and the event logic, because none of those make sense for a name outside this store.

There are edge cases. In pc_lookupLink the empty-name check still runs first and returns copy(), so the helper is only reached for non-empty names there. The other three methods call the helper directly, so spliceName has to cope with an empty name; it probably returns 0, which gives no forwarding, but I should confirm that. A name whose "_" component comes last still leaves the index below the size, so it gets forwarded. Whether that is right depends on spliceName and still needs a look. Other operations such as bind, rename or destroySubcontext probably deserve the same treatment later, but I'm keeping to these three here.

Tests should pin down two things. First, getAttributes, createSubcontext and modifyAttributes on a name with a "_" component past an existing entry reach the next naming system and do not touch this store. Second, a plain name still goes through checkPermission and the local logic. It is also worth checking that a forwarded modification fires no local event.